The download code has no way to ask which stored rows for a given video, in a given course and language, are already queued, downloading or downloaded. Those are the rows whose download status is neither 0 nor 1. Without this, callers cannot tell whether a lesson video is already being handled offline, so they risk starting it again or showing the wrong state. The temp-content data access layer needs a lookup, keyed on video id, language id and course id, that returns those rows as full course-content download entities.

Right now the temp-content DAO implementation works only with temp content. It acquires prepared statements, runs them inside transactions and releases them afterwards, as the update-by-media-id path does. Nothing in it reads the download_course_content table. I am declaring a method on the TempContentDao interface that returns the rows for one video in one course and language whose download_status is not 0 and not 1. I have to implement that method here, or the class will not compile.

The query filters on video_id, language_id and course_id with download_status NOT IN (1,0), bound through a RoomSQLiteQuery with three arguments. videoId is a String and may be null, so I bind null in that case. With "video_id = ?", a null bind matches no rows, which is acceptable for a missing id. I call assertNotSuspendingTransaction before querying, run the query through DBUtil.query, and close the cursor and release the statement in a finally block so an exception while reading rows cannot leak either one.

The main cost is mapping to DownloadCourseContentEntity, because its constructor takes a long run of positional arguments. The class's usual approach would resolve every column index up front into its own local variable. That would make this method very long and easy to get out of order. Instead I use three small static helpers that look up a column by name and read it as an int, a long or a nullable String. The constructor call then reads in the entity's order, column by column. The trade-off is that each row repeats the column lookups. For the handful of rows one video produces, I think that is fine.

A few columns need special handling. duration is read as a double. Flags such as is_drm_enabled, snippet_status, resource_status, crux_status, ppt_status, quiz_status and s3_enabled are stored as integers, and any non-zero value counts as true. updated_at can be NULL, so I check for that before reading the long and pass the result through DateConverter.fromTimestamp, which should give a null date rather than epoch zero. The string helper returns null for NULL columns instead of relying on getString. The argument order has to match the entity's constructor exactly. Two adjacent ints or strings swapped would compile and silently corrupt data, so I need to check this against the entity and not trust memory. The method name, with its doubled "s" and its mention of a subject id it does not take, is unclear. I keep it exactly as the interface declares it so callers line up. The callers, probably in the download or video repository code, still need a look to confirm they expect this status filter.

A test on an in-memory database should insert rows for the same video with statuses 0, 1 and some others, plus rows for a different course and a different language. It should then check that only the matching rows with other statuses come back. It should also pin down the field mapping: a row with NULL updated_at and NULL text columns, a non-zero flag value other than 1, and a fractional duration, each round-tripped into the entity.